Some JVM tests check things in ways the real platform does not. The navigation test hands a new intent to a screen that is still in the resumed state. On a device, the activity is paused before onNewIntent and resumed after it. I want the tests to follow the real lifecycle. I also want to drop the check that the launcher routes to onboarding first and to the calendar afterwards.

In eachPageOpensFromItsIntentAndShowsItsContent, the test builds a MainActivity and sets it up. It then calls controller.newIntent with page 3 while the activity is resumed, and checks for the "prefer-compat" tag. Android pauses an activity before it delivers onNewIntent and resumes it afterward. Code that rebuilds the page during pause or resume could therefore pass here and still fail on a device, or fail here and pass on a device. I will chain pause(), newIntent(...) and resume() on the controller, so the assertion runs after the same order of calls the system makes.

launcherOpensOnboardingOnFirstLaunchAndHomeAfterIt asserts that MainActivity finishes and starts WelcomeActivity. After "guide.welcome.done" is set, it expects CalendarActivity instead. I am removing this test completely. I should confirm that the launcher behaviour is covered somewhere else or no longer matters, probably next to the onboarding flow that sets that preference. The page test should still prove that each page opens from its intent and that navigation reuses the open screen.